The activity's static helpers have opaque names like access$5300, access$5500 and access$5100, so every track-info runnable and callback reads as a series of magic calls. Readers can't tell what each step does. The helpers should have names that describe their effect, with behaviour unchanged.

In AudioplayerActivity, access$5300 sets progress to GONE, access$5500 refreshes the now-playing text and the play/stop label, and access$5100 calls invalidateOptionsMenu. access$3300 handles a resolved AudioInfo: it plays the track or shows the error toast. ShowTrackDialog's run() calls these in a fixed order. It removes dialog 3, hides progress, updates the controls, fills the track fields, refreshes the options menu, sets trackInfoLoaded and shows dialog 2. I'll rename the helpers to hideProgress, updateControls, refreshOptionsMenu and handleAudioInfo. Adding wrappers instead would leave the opaque names in use.

This is a pure rename, so call order must not change. Some classes update controls before filling the fields and others after. Class comments that mention access$5500 need the new name too. Every caller has to switch at once, and any callers outside the files in this set still need checking. A test should confirm that progress ends up GONE, the labels match the playing state, and dialog 2 opens with trackInfoLoaded already true.